The network test class carries one large test that builds a throwaway owo channel, registers about two dozen packet records on it, sends each one, and compares what comes back. It checks owo's record encoding more than our own wiring. It picks packets out of long lists by hard-coded index, so it breaks easily and is hard to read. Along with similar overlapping tests elsewhere in the suite, it makes the suite slower and harder to maintain. I want this test dropped and the file left clean, while the tests that exercise real packet handling keep passing.

The test in question is everyRecordGoesThroughTheChannelEncodingIntact. It creates a fresh OwoNetChannel under the id thematic:network_test. It then registers every serverbound record, such as C2SAbility, C2SSelectBench and the ServerNetwork AddAbilityPacket and UpdateRangePacket, and every clientbound record, such as S2CAnimPacket, S2CArmors and S2CSyncDampenerDataPacket. Each one is sent through the client or server handle and stored in a map keyed by class. Afterwards it asserts equality on a subset chosen by position in the two lists, and it does special checks for item stacks, the NBT compound and the ResourceByteBuf inside S2CArmors.

My problem with it is what it actually proves. Because the channel is created inside the test, it never touches the registrations the mod makes on its real channel. What it exercises is owo's reflective record serializer applied to our record shapes. If a handler is missing on the real channel, or registered with the wrong direction, this test still passes. The index list is also fragile. Inserting a packet into either list shifts every position after it, and the assertions would then quietly compare different packets. The cases that need special handling, like stacks, the armor buffer and the compound, are where the logic actually lives, and they sit tangled in the same method.

I could rewrite it into smaller per-packet tests. The broader cleanup, though, is about trimming overlap across the suite, not growing it. The companion change that drops networkHandlersAreRegisteredOnTheChannel from the startup test points the same direction. So does folding the standalone "press starts the ability" assertions into the tick test. So I'm deleting the test outright rather than restructuring it. Whether any of these packets loses all round-trip coverage still needs a look. If one with custom encoding, like S2CArmors with its codec-written definition, turns out to matter, it deserves its own focused test against the real channel later, not a revival of this catch-all.

The removal leaves imports with no remaining users. These are C2SAbility, C2SSelectBench, S2CAnimPacket, S2CArmors, S2CChooseStarter, S2CPlayerAttribute, S2CSyncDampenerDataPacket, ArmorCodec, ResourceByteBuf, Netty's Unpooled and OwoNetChannel. The other packet imports such as C2SClimbingMovement, C2SConstructPacket, S2CClimbing and S2CUpdateStats stay, because the remaining tests in the class probably still use them. I still need to check the general-purpose imports this test leaned on, like Map, HashMap, UUID, the hand enum class and the static assertSame and assertFalse. They should go only if nothing else in the file references them. Otherwise the build keeps warning or the checkstyle run complains.

Edge cases are mostly about not breaking neighbours. The test method sits right after a helper that swaps the config directory and reloads Thematic.config. Its closing brace has to stay attached to that helper and not be swallowed by the deletion. The test also called local("NetRecords") to join a player. No other test should depend on that player existing, since each test joins its own, but a quick scan for that name is cheap.

There is nothing new to pin down in this file. The remaining tests in the class must still compile and pass. For the suite as a whole, the coverage that matters is that real handlers on the mod's own channel still receive and apply packets, and that should keep coming from the job tests that drive behaviour end to end. If I later want encoding guarantees, a test should send one packet through the real channel and assert on the handled side effect, not on a map of echoed records.